The test Javadocs in the status bar test class point at labels that mean nothing to someone reading the code. The class comment ends with "(issue 9)", and the test comments open with tags like "B1:", "B1/B2:", "B2:" and "B3:". The emoji keyboard tests have the same kind of labels. These look like references to some outside tracker or spec, but readers have no way to follow them, so they add noise. Each comment should simply describe the behaviour its test checks.

In the status bar test class, the class Javadoc ends with "(issue 9)". Each test comment starts with a code. barFollowsThePhone has "B1:", settingsDecideWhatShows has "B1/B2:", pollStartsAndStopsTheService has "B2:", and swipeDownIsTheExpandGesture has "B3:". The sentence after each code already says what the test checks, for example that the bar shows the clock, battery, airplane mode, operator, Wi-Fi and Bluetooth. The code does nothing for a reader who has no key to it. It also ties the comment to a numbering scheme that can drift out of step without anyone noticing.

I could add a legend that explains the codes. But that keeps an outside numbering alive in the source, and the codes are probably not used anywhere else, so I'll drop them. For each test comment I delete the prefix and capitalise the first word of what is left. "a swipe down" becomes "A swipe down", and "without the setting" becomes "Without the setting". I remove "(issue 9)" from the class comment and keep the rest of its wording. No test body, assertion or name changes.

The emoji keyboard tests use the same style: "(issue 8)", E1 to E5, and E6 appearing both as a prefix and in parentheses inside a sentence. I clean those up in the same way so the test comments stay consistent. Where a single comment joins two codes, such as "E5: ... E6: ...", I keep both sentences and only drop the labels. Other test files may use the same scheme and still need a look. Since only comments change, there is no new behaviour to test. The suite should simply compile and run exactly as it does now.